The startup tests for the main screen leave two gaps. Nothing checks what happens when the user accepts an update but the download fails. The app should then show the toast "更新下载失败", carry on to the login screen, and not launch any installer. The no-network test also only covers the case where there is no active network at all. A network that is reported but disconnected, such as Wi-Fi that has dropped, should bring up the same prompt to open wireless settings. Both cases are things real users hit.

Right now the no-network test sets the connectivity manager's active network info to null and checks two things. The positive button opens Settings.ACTION_WIRELESS_SETTINGS, and the negative button dismisses the dialog. That only exercises the "no network object" branch. A device often reports a NetworkInfo whose state is DISCONNECTED, and if MainActivity only checks for null it would wrongly treat that as online. So the first launch in j3 should use a ShadowNetworkInfo built as a Wi-Fi network with DetailedState.DISCONNECTED and State.DISCONNECTED. Before the second launch I reset the active network to null, so the test still covers both shapes. The assertions stay the same for both, and that is the point: both shapes must lead to the same dialog. If the test fails, the connectivity check in MainActivity probably needs a look.

For the update path, j2 already has a fake server that can advertise a newer version. The new test sets server.version to "2.0" and launches MainActivity so the update dialog appears. It then stops the server before pressing the positive button, so the download cannot succeed. What the test should pin down is this: the toast reads exactly "更新下载失败", the flow still moves on to LoginActivity through the existing follow helper, and afterwards getNextStartedActivity on main returns null, so no install intent goes out after the failure. Stopping the server is simpler and closer to a real outage than faking an error response. I still need to confirm that stop() makes the download fail in a way the activity turns into that toast.

Beyond that, the test class needs imports for assertNull, NetworkInfo and ShadowNetworkInfo. Separately, ConsumeTest gains a toast assertion, "数量须为正整数", after clearing the quantity field.